If a learner refuses the microphone permission on the Learn screen and later grants it, for example from system settings, tapping the record microphone still does not open the recording dialog. Once the permission is actually granted, the recording dialog should open as usual. A refusal should not leave recording stuck for the rest of the session.

PermissionHelper checks each requested permission with ContextCompat.checkSelfPermission, appends the ones not granted to pendingPermissions, and requestPermissions sends that list. Nothing empties the list between calls. So after a refusal, RECORD_AUDIO stays in pendingPermissions. On the next check it is still treated as pending even though the system now reports it granted, and the flow probably goes to requesting again instead of opening the dialog. The fix is to clear pendingPermissions at the start of each check, before the loop, and to update the comment to say so. That way the list always reflects the current grant state. I could instead remove entries as they are granted in the result callback, but that misses grants made outside the app, such as through settings. Rebuilding the list on each check covers both cases.

The test should follow the real sequence. It opens LearnActivity with LearnActivityTest.open(6) and asserts RECORD_AUDIO was requested. It then delivers a PERMISSION_DENIED result for request code 2 and checks that a dialog is showing. Next it grants the permission on the application shadow and taps img_micro_record on page 0 with Screens.tap. Finally it asserts the latest dialog is a DialogRecordFragment, which pins down that no stale pending entry blocks it.